The banner pagers in the home screen no longer match the banner card composables they display. The cards now go by new names and take their click callback under a different parameter name. The pagers still refer to the old names (InstallInstructions, ActivateInstructions, DiscoverAboutEsim, QuestionAnswered, DiscoverAboutExperience, UpgradePhone, NoDataWarning, StayConnectedStayed) and pass `onAction`, so the module does not build. Each pager should show the same cards in the same order as before, with each callback wired to the same card. The doc comments should use the current names.

This file defines four horizontal pagers: BannersActivePending, BannersPendingExpired, BannersActiveExpired and BannersPendingActiveExpired. Each one is a `when (page)` block that maps an index to a banner card and passes one of the pager's own lambdas to that card as `onAction`. BannersActivePending uses indices 0 to 3. The other three use 0 to 4, and BannersPendingExpired has a comment tying index 4 to a pageCount of 5. The pagers do nothing with the callbacks except hand them to the cards, and the class doc says so.

The card composables have been renamed, and their callback parameter is now `action`. Every branch here still calls a function that no longer exists, under a parameter name that no longer exists, so each pager fails to compile. This is a rename to keep in step with the cards. Nothing about layout or behaviour needs to change.

The mapping is one to one, and I keep it exactly by index:
- install instructions becomes BannersPendingHowInstall
- activate instructions becomes BannersPendingActive
- discover eSIM becomes BannersPendingDiscover
- questions becomes BannersQuestionsActive
- your experience becomes BannersYourExperienceExpired
- phone upgrade becomes BannersSmartPhoneUpgradeExpired
- no data becomes BannersNoDataActive
- stay connected becomes BannersStayConnectExpired

Each branch keeps its page number and its callback. For example, `installInstructionsAction` still feeds page 0 wherever it did before, and `questionsAction` still feeds the last page of BannersActiveExpired and BannersPendingActiveExpired. The one-line `4->` branch in BannersPendingExpired stays a single line, with only the name and argument changed.

I could keep thin wrapper functions under the old names that forward to the new cards. That would leave the pagers alone, but it would create two names for every card and an `onAction`/`action` split that someone would have to clean up later. Since this file is probably the main consumer of these cards, renaming the call sites is simpler.

One new name carries an Active suffix that does not match the pager using it. BannersPendingActive appears in BannersPendingExpired. I read the suffix as describing the card, not its host, so I leave that alone rather than inventing per-pager variants. The page counts set on each pager state have to keep matching one more than the highest branch index. A count larger than the `when` covers would produce an empty page. I am not changing any counts, but I will confirm they still line up.

Beyond the call sites, two doc comments need updating. The class doc should say each callback becomes the card's `action`, and the BannersActiveExpired doc should name BannersNoDataActive as its first page. The preview BannersActivePendingScreen and any other previews in this file probably only pass lambdas to the pagers, but I need to check they still compile. The screen that builds the pager elsewhere is being moved to the same callback names, such as installInstructionsAction and stayConnectAction, so the two ends should meet. I still need to check that each pager's parameter list matches what its callers pass.

A Compose UI test should pin down three things for each pager: the expected card at each index, the expected pager order, and a click on each page invoking exactly the lambda for that page and no other. That last check is what catches a callback wired to the wrong card during the rename. One more test should confirm the last page is reachable and non-empty wherever the count is five.